The import-image dialog is being folded into the PDF save dialog, and its blocking overlay needs a click handler that swallows taps while a conversion runs. The shared dismiss listener can only close a non-cancelable dialog, so it cannot serve that overlay.

Today DismissClickListener holds a single NonCancelableDialog and its onClick always calls dialog.dismiss(). The rebuilt import dialog in PdfSaveDialog has a protect view that TaskProgressController treats as its loading view, and tapping it must not close anything or fall through to the content underneath. I want to reuse this listener rather than add another small class, so I am giving it a second constructor that takes an int action code and leaves dialog null. The existing constructor sets action to -1, so current callers keep the plain dismiss path.

In onClick, a non-null dialog still dismisses and returns. Otherwise I switch on action. Case 0 only reads the import dialog's static mode and returns, so it consumes the tap and does nothing. Unknown codes also return quietly. I add an empty private handleView helper for now.

A test should check three things. The one-argument dialog constructor still dismisses. Action 0 neither throws nor dismisses. An unknown code is a no-op.